Several activities wrap `findViewById` results in explicit `(View)` casts even when the target field is already a plain `View`. These casts do nothing and add noise that lint and the IDE keep flagging. The wanted outcome is to drop these redundant casts so lookups read cleanly, with no change in behavior.

In `SafetyInspectionActivity`, `noQualifiedView` and `qualifiedView` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, so that cast converts nothing and can never fail. It is pure clutter that the tooling reports as a redundant cast. The neighbouring casts to `FrameLayout`, `TextView` and `PullToRefreshListView` narrow the type and are still needed on this code path, so I keep them.

I remove only the `(View)` casts and don't touch the narrowing ones. Switching everything to a generic `findViewById` would depend on the compile SDK level and make the change larger. The same cleanup applies in `EntryCarrierActivity` for `addSplitView`, and probably in other activities too. I should search the project for any remaining `(View) findViewById` patterns. No test is needed beyond confirming that the build compiles and the screens still inflate. Nothing changes at runtime.